ClearableEditText reads its hint and input type from the styled attributes by bare positions 0 and 1. If the ClearableEditText styleable's attributes are reordered or extended, the two values get swapped or read wrongly without any error. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now the constructor calls ta.getText(0) for the hint and ta.getInt(1, 0) for the input type. A comment already warns that reordering the styleable attributes would swap them. So correctness rests on the declaration order in the styleable resource, which nothing enforces. The generated R.styleable index constants for each attribute, ClearableEditText_cet_hint and ClearableEditText_cet_inputType, always match the attribute's position in the generated styleable array. Using them removes the hazard instead of documenting it, so the warning comment can go. StarView's loadAttributes has the same problem with indices 0 through 3, so I'll switch it to its StarView_sv_* constants too.

The default stays the same: an absent input type still gives 0, and the comment says that selects phone input, so I keep that comment. A test should inflate the view with hint and inputType set and check that each one lands in the right field. Ideally it also runs with the styleable attributes reordered.